The HTTP bridge client handles multipart only when the Content-Type header is exactly "multipart/form-data", so values carrying a boundary or other parameters are missed. Requests with other content types also never send their data as a body. Header matching should ignore case.

Right now the client compares contentTypeValue to "multipart/form-data" with exact equality. A header like "multipart/form-data; boundary=..." fails that test, so the multipart branch is skipped. Outside that branch, nothing I can see attaches params.data as the body, so JSON or text requests probably arrive empty. When headers are applied by hand, a key is skipped only if it equals contentTypeKey exactly. A "content-type" written in another case would still be set again over the multipart type, even when skipContentType is true.

I'll switch the check to a prefix match, which is null-safe through the `== true` comparison. When skipContentType is false, I'll set the body from params.data: a String goes through as is, and anything else goes through gson.toJson. I'll make the key comparison ignore case. Tests should cover a multipart header with a boundary, a header key in a different case, a plain String body, and an object serialized to JSON.